Application-domain nodes that have no local configuration directory cannot load per-item configuration documents today. They look only at local files, so outside development mode, where there is no home path, every lookup comes back null. These nodes should get such documents from the configuration domain over the node RPC. An id without a domain prefix should mean a configuration of the node's own domain. Nodes that run alone, or that are themselves the configuration domain, should keep reading local files as before.

Right now `MultiConfigController.getConfigDoc` builds a filename from the id, records its last-modified time in `loaded`, and parses the file with `XMLHelper`. On an application-domain node deployed without a home path there is no file to find, so the document is null. The configuration domain holds these documents, so a node in that situation has to ask it for them.

I'm adding one guard at the top of `getConfigDoc`. When `homePath` is null and the node is neither alone nor the configuration domain, it delegates to a private remote fetch. That fetch calls `Client.rpcInvoke("configuration.configLoader", "getConfigDoc", ...)` and passes the controller class plus `DomainUtil.getIdWithDomain(id)`, so a bare id gets qualified with this node's domain before it leaves. The new `Client` already routes configuration-domain services to a live remote node when the active store is on, even though every node has the same beans. That lets me call it directly instead of writing my own transport. If the call raises an `RpcException`, I log it and return null, which matches what the method already returns when a file is missing. I'm also changing the base class from `ConfigController` to `SingleConfigController`. I still need to check that it gives what this class relies on, probably `homePath` or shared loading, and that nothing else overrides in a conflicting way.

One edge case: a remote fetch doesn't touch `loaded`, so staleness checks based on file timestamps won't apply to remote documents. Tests should cover several things. A node with a home path still reads local files. An alone node or the configuration node never goes remote. A remote failure returns null rather than throwing. `configuration.configLoader` must actually expose a matching `getConfigDoc`, and that still needs a look.